When my score history has an entry from about a month ago and another from today, the score calendar popup opens on the wrong day and shows the old day's score instead of today's. The calendar should always end on today, however far back the older entries go.

In ScoreFragment, the day scores are sorted ascending with a comparator that returns (int) (o1.day - o2.day). The field day is a long, probably a millisecond timestamp. Thirty days in milliseconds is about 2.59 billion, which is more than an int can hold. The cast then overflows and can flip the sign, so days that far apart compare the wrong way round. The list ends up out of order and the calendar lands on the old day. Days close together still sort correctly, which is why this only shows up with a gap of more than about 25 days.

I could clamp the difference or use Long.signum, but Long.compare is the standard, overflow-free way to compare two longs and keeps the ascending order. The test in UserCentreTest should sign in and log two scores: 5 points thirty days back and 3 points now. It then opens /user/center/score, clicks score_calendar, and asserts that the popup's score_calender_score reads "3", today's value.